The user info model does not hold several values the server sends with a user's profile: the profile background image URL, the e-business flag, remaining VIP days, the password field, the two counters `pnumber` and `tnumber`, and the task flag. Screens that need these values cannot read them from the user object. They should be available through the usual getters and setters.

`UserInfoBean` is a Parcelable bean that holds profile data in fields with getters and setters, and it ends with its `CREATOR`. The response is probably mapped onto it by field name, so any key without a matching field is dropped. The fix is to add fields named exactly like the server keys, in snake_case: `bg_url`, `is_e_business`, `vip_day`, `password`, `pnumber`, `tnumber` and `is_task`. Each gets a plain accessor pair. This matches the other beans, such as the update request that also carries `bg_url`. Renaming the fields to camelCase would need per-field mapping annotations, and the codebase does not do that elsewhere. Most of the new fields are `int`, where a missing key simply reads as 0. `is_task` is an `Integer` so that callers can tell "not sent" (null) apart from 0.

One thing still needs a look: whether `writeToParcel` and the parcel constructor should carry these fields. If they do not, the values will be lost when a `UserInfoBean` is passed through an Intent. A test should parse a sample response and check each new value. It should also confirm that a missing `is_task` gives null while a missing `vip_day` gives 0.